The cart checkout callback creates its empty FoodCart and FavouriteItem objects through Kotlin's synthetic default-argument constructors, passing rows of nulls plus magic bitmask integers. This is hard to read and easy to break if the models change. Empty instances should be created plainly, with no change in behaviour.

In CartCheckoutCallback2, two branches build a blank model and then fill it with setters. One branch does this after a quantity is selected, before the restaurant id is read. The other does it after the favourite result arrives. The calls are `new FoodCart(null, null, null, null, 15, null)` and `new FavouriteItem(null, null, null, 7, null)`. The trailing 15 and 7 are default-parameter masks that mark every argument as defaulted, and the final null is the marker argument. So both calls just mean "all defaults". Spelling that out by hand ties this Java call site to the exact field count of each model, which makes it fragile.

I'll use the no-argument constructors instead. This probably relies on the models keeping all-default constructors, which I still need to check. The setters that follow, such as setVendorId, stay as they are. Related files are being tidied the same way, using FunctionAdapter2 and direct field access to disposables. A test should check that both branches still produce objects whose fields are empty until the setters run.